On the loan order edit screen, an image upload that the server does not accept never reports failure. The pending callback is left waiting and the picture looks stuck in "uploading", so later submits keep saying "图片上传中，请稍后提交". Submitting also crashes when the screen has only the customer-info fragment and no picture fragment. A rejected upload should surface as a failure, and submitting should work with or without a picture page.

In the upload response handler, success gets the "url" from the JSON, calls onSuccess on the callback stored in map under the upload id, and then calls removeHashMap(id). When the success condition fails, nothing happens. The callback is never told, and its map entry is never cleared. I'll add an else branch that calls onFail with imgLocalUrl and then removes the entry, matching the success path. The picture fragment probably treats an unresolved callback as still uploading, which would explain why canNotSend stays true. That still needs a look. I'm assuming map.get(id) is non-null here, as the success branch already does.

In sendSubmitInit, the code casts mFragList.get(1) to LoanApplySendPicFragment without checking the size. It does this for the canNotSend check and again for getDeleteUrl and getInstertUrl. When the page is built with only the LoanCustomerBaseFragment, that index is out of bounds. I'll guard both places with mFragList.size() > 1. The "uploading" toast then shows only when a picture fragment exists, and the delete and insert URLs are set only in that case. Otherwise the bean keeps whatever defaults it has.

I could look the fragment up by type instead of by index. But every other access in this method uses fixed positions, and a size guard is the smallest change that fits. A test should check three things. A non-success upload response calls onFail and clears the map entry. Submitting with a single fragment does not crash. Submitting with the picture fragment still blocks while uploads are pending.